When the ng concentration field is empty or holds non-numeric text, for example right after Reset, pressing Calculate throws a NumberFormatException and the nM field keeps its old result. That stale number looks like a valid answer. Clicking Calculate with unusable input should instead leave the nM field blank.

Right now actionPerformed in CalculateListener calls Float.parseFloat on the text of itsConcentrationNGTxtFld with no guard. For empty or non-numeric text, such as after Reset, that throws NumberFormatException. The handler stops before getNucleicAcidConcentIn_nM runs and before itsConcentrationNMTxtFld is touched, so the previous nM value stays on screen and the exception escapes into the event dispatch thread. The existing comment even notes this behaviour.

I'll wrap only the parse in a try/catch on NumberFormatException. In the catch I set the nM field to an empty string and return early, so the sequence read and the concentration call are skipped. I keep the catch narrow so other failures are not hidden. I'll update the comment to say the nM field is cleared. A test should fill the nM field, set the ng field to "" and then to something like "abc", fire the listener, and check that the nM field is empty with no exception. A valid number should still produce a result.